The shared Moshi instance in com.velralia.core is being renamed from MirrorMoshi to mirrorMoshi. MirrorNetworkServiceFactory still imports and uses the old name, so it no longer resolves. It needs to build against the renamed instance while keeping the same converter behaviour.

MirrorNetworkServiceFactory builds the Retrofit instance for MirrorNetworkService. It registers SerializationConverterFactory with MirrorJsonFactory.json first, so that converter is asked first and only answers for types kotlinx.serialization knows. After it comes MoshiConverterFactory.create(MirrorMoshi) as the fallback. The core value is being renamed to the lower-camel mirrorMoshi, probably because it is an instance and not a type. That breaks both the import and the call in this factory.

The fix is only to point the import and the MoshiConverterFactory argument at mirrorMoshi. I'm not adding a deprecated alias in core, because a clean rename keeps one name in use. Converter order and the RxJava2 call adapter stay as they are, so serialization behaviour doesn't change. Other files that use MirrorMoshi still need the same update, and a project-wide search should turn them up. A compile check covers this, and an existing test that parses a Moshi-only response should still pass.